The save screen's code is very hard to follow. The data-binding setup, the fade and slide animations of the saving progress view, and the shared bitmap it previews are all reached through short, meaningless class and method names. The binding also exposes the preview state under names that no longer match the layout's image state. Nobody can tell what a line does without chasing those names. The screen should behave exactly as it does now, but read in terms of the real library calls and clearly named shared state, so that later fixes to saving, rating and the back-press prompt are practical.

Today the activity inflates its layout through `f.d`, and it marks the progress view transparent through `c.h.c.f.a_2.o` and `c.h.c.f.a_2.h(...).d(0.0F)`. It builds the completion animator with `j.l(0.0F, 1.0F)` and calls `n`, `f`, `a`, `o` and `p` on it. It hides the dialog with a chain on `c.h.c.b_2.b(...)`. The previewed image comes from a static field `c.f.b.a.b.l.d.l`. The behaviour is fine. The problem is that none of these names say what they are.

Reading them against their arguments makes the mapping fairly clear. The binding call takes an activity and a layout id, which is `DataBindingUtil.setContentView`. The alpha branch is the nineoldandroids `AnimatorProxy.NEEDS_PROXY` / `wrap(...).setAlpha` pattern. The animator is `ValueAnimator.ofFloat`, then `setDuration(600L)`, `addUpdateListener`, `addListener`, `setInterpolator` and `start`. The hide chain is `ViewPropertyAnimator.animate` with `setStartDelay(1000)`, `alpha(0.0F)`, `translationY(-height + offset)`, `setInterpolator`, `setDuration(300L)`, `setListener` and `start`. I keep every argument value and the call order unchanged, so the progress view still waits a second before it fades and slides up over 300 ms. The new ShowRunnable already uses the same `ViewPropertyAnimator` API, which supports picking that library over keeping two styles. I also move `MessageDialog` to its `app.ui.dialog` package.

The bitmap handoff goes through a static holder rather than the intent. MainActivity now writes `BitmapStore.cropBitmap` and `stretchBitmap`, so the save screen should read `BitmapStore.saveBitmap`. Whatever step writes that field, probably the stretch screen, still needs a look to confirm it sets it before starting this activity. Otherwise the preview would show nothing, or a stale bitmap left over from an earlier run.

On the binding side, `binding.preview.saved` and `binding.preview.bitmap` become fields on `binding.imageState`: the save result lands in `ready` and the image in `bitmap`. `ViewBindingBase` declares `imageState` as nullable. The assignment to `imageState.bitmap` happens after `setImageState(new ImageState(this))`, with only `setActivity` in between, so it should not be null there. I still need to check that `setImageState` stores the field and that `ImageState` has `ready` and `bitmap`. The presenter setter becomes `setActivity`, which means the layout variable's name and its generated setter have to match. That also needs a look, because the base class names its field `marketOpener`. I give `MarketOpener` an `activity` field pointing at `SaveActivity.this` so the layout can reach the activity through it, mirroring what `ContextHolder` gets in MainActivity.

There are two edge cases. First, `ready` keeps the old meaning: it is true only when `compress` returns true. If no save has happened yet, or the stream throws, it stays at its default and back-press shows the `withoutSaveImage` question. Second, the proxy branch for alpha still has to remain. Dropping it in favour of plain `setAlpha` would break on devices where the proxy is needed.

A test should check the following. A successful save flips `imageState.ready` and changes the back-press message to `doYouWantToExitThisPage`, while a failed compress keeps the other message. The preview shows the stored bitmap. The progress view starts at alpha 0, and on completion it runs the 600 ms progress animation and then the delayed 300 ms fade-out, which ends in the hide listener.